The multi loop helices element still puts a fixed English "Multi loop helices" label in its description, its energy contribution text and its toString. This label should go, leaving only the region and energy data, matching the sibling multi loop elements, so that no hardcoded wording stays in this text.

At present, MultiLoopHelicesRnaStructureElement returns "Multi loop helices" from getDescription. It prefixes that label to the region's toUserString and the energy from RnaStructure.formatEnergy in getEnergyContributionDescription, and to the region in toString. The related multi loop classes are losing their labels too: the base pair, nucleotide, minimum, minimum decorator and sub-structure elements. If I leave this one as it is, it would be the only element still carrying an English prefix. So I empty the literal and keep the rest of each concatenation intact. That is the smallest change, and the "" + form still turns region into a string, as before.

One edge case is that getDescription now returns an empty string. Any caller that shows it or relies on it being non-empty probably needs a look. A test should pin down three things: getDescription returns "", the energy description equals the region's user string plus ": " plus the formatted energy, and toString equals String.valueOf(region).